When user data without an "address" object is loaded, for example another user's profile, the UserManager keeps the address of the user loaded before. That user's address then appears on the wrong profile. Missing address data should mean no address is held.

Today both setUserdata and setUserdataandtoken read the address with getJSONObject("address"). When the key is absent, that call throws. The catch block prints the stack trace and moves on, so the address field is never reassigned and keeps whatever the previous user had. The Javadoc even documents this as the intended behaviour, but it leaks one user's address into the next user's view. I'll switch both call sites to optJSONObject, which returns null for a missing or non-object value, so address becomes null in that case. I'll keep the try/catch for now rather than restructure it, and I'll update the comment to state the new rule.

The accessors that read address, such as getFullAddress, probably need a look. They have to handle a null address and return an empty string instead of failing. A test should sign in as a member, call setUserdataandtoken with data holding only a first name, and assert that getFullAddress returns "".